When the track list of the audio player is replaced by a shorter one, the current track can end up past the end of the new list. The two list setters (URIs and absolute paths) each handle this with their own copy of the check, and the copies disagree. In particular, setting an empty URI list while absolute paths are the active source makes the player rewind even when the current track is still valid. Both setters should rewind to the first track only when the current track really is past the last one, judged against whichever list is actually playing.

Right now the URI setter compares mCurTrackIndex against mUriList.size() and nothing else. When the new URI list is empty, any index is greater than or equal to zero, so it always resets mMediaPlayer, sets the index to 0 and calls setAudioDataSource, even if playback comes from mAbsolutePathList. The path setter does the reverse: it only acts when mUriList is empty. The player seems to prefer the URI list whenever it is non-empty, so "past the last track" should be measured against the URI list if it has entries and against the absolute path list otherwise.

I'll move that check into one private helper that both setters call right after storing their list. The helper works out the track count under that rule and rewinds to track 0 when mMediaPlayer exists and the index is at or beyond the count. This is better than patching each copy, because the two would drift apart again. The durations are still set afterwards with the setter called before the && in both methods, so durations are stored even when the source setter fails. The stop method has two branches that both reset the player, leave the index at 0 and reload the data source, so I can merge them into one path without changing behaviour.

Tests should cover these cases. An empty URI list with a valid absolute-path index must not rewind. A shorter path list must rewind when URIs are empty. A shorter URI list must rewind. Nothing should happen when mMediaPlayer is null. After stop, the index must be 0.